Keys today can only come from what is built into the mod, while doors can be defined as JSON folders under config/hinged. Server owners want the same for keys: drop a key.json, with an optional icon and lock model, into config/hinged/keys, and have it loaded, checked and added to the generated resource pack alongside the doors. A default key should also be installed. The id rules, display-name defaults, icon checks and lock-id trimming must match the door behaviour exactly, so the two kinds of definition cannot drift apart. Tests should cover both loaders.

DoorDefinitionManager already does the whole job for doors. It walks the config folder, reads each door.json, and checks the id against VALID_ID (a lowercase letter, then 1 to 63 more lowercase letters, digits or underscores). It pulls fields through requiredString, optionalString, optionalInt and optionalBoolean. It checks textures and icons against the definition directory and trims lock ids in validateLockId. Where no display name is given, humanize builds one from the id. It also prepares GeckoLib models and animations: prepareModel requires a .geo.json file and re-parents the lock bone, and prepareAnimation requires a .json file. All of these are private static members of a final class, so nothing else can reuse them.

Key loading has to follow the same rules. A key id such as "brass_key" should pass or fail exactly as a door id would. A missing display name should become "Brass Key" the same way "iron__gate" becomes "Iron Gate". An icon path should be resolved against the key's own folder with the same checks. A lock id like " vault " should be trimmed to "vault" by the same code that trims door lock ids, because keys and doors are matched on that string. If I copy these helpers into a key loader, the two copies will drift apart, and a key would then fail to open a door whose lock id was normalised differently.

I plan to write a sibling class in the same package, com.ellenor.hinged.data, and widen the shared helpers from private to package-private. That covers GSON, VALID_ID, prepareModel, prepareAnimation, validateTexture, validateIcon, requiredString, optionalString, optionalInt, optionalBoolean, validateLockId and humanize. Package-private keeps them out of the public API but lets the key manager and the JUnit tests in the same package call them. I considered pulling them out into a separate utility class. That means more churn and moving code that works, for no gain while only two loaders share it. Making them public would expose internals to other mods. The class itself stays final and its private constructor is unchanged. The DEFINITIONS and MODELS maps stay private, because the key manager keeps its own maps.

A few edge cases matter here. requiredString accepts any JSON primitive, so a numeric id is read as its string form and then fails VALID_ID unless it starts with a letter. Keys get this same behaviour. validateIcon returns an empty string for a blank value, so a key with no icon is fine. validateLockId treats an empty value after trimming as "no lock", which is what a key that borrows the default lock needs. Keys probably reuse prepareModel and prepareAnimation for their lock visuals, so the same extension checks and bone re-parenting apply to keys too.

Beyond this file, the new key manager needs initialize and reload methods that follow the door flow: create the directory, install a bundled default key, walk two levels deep in sorted order, and generate resources. Its initialize call must be wired in wherever the door manager's initialize is called. That call site still needs a look, as does the code that makes the config directory overridable, since the tests set the hinged.configDir property.

The tests should work against a temporary config folder. For doors, one test should check that a valid door loads with its lowercased id, opening mode, auto-close ticks and locked state, and that a broken door is skipped rather than aborting the load. It should also check that the generated geo file re-parents the lock bone under the door bone, and that the animation and pack.mcmeta files are written. Another test should check that the bundled defaults install once and carry their expected ids. For keys, the tests should cover use-mode aliases, lock-id trimming, the humanized display name and the icon resolved from the key folder. They should also check that a key with an unknown use mode is rejected.